The basket tray on the menu screen ignores the answer "there is no basket". When the basket source reports no basket and the restaurant has no offers, the tray never receives that state and can keep showing a stale basket. An explicit "no basket" answer should be treated as an answer.

Today the code combines `offerNotificationsData` with `basketData`. Both start with `null` via `onStart` so that `combine` fires early. The filter then lets a value through only when the basket is non-null or the offer has notifications. The flaw is that `null` means two different things here: "not answered yet" from the `onStart` placeholder, and a real "no basket" emitted by `basketData`. A real null with no offers is dropped, so `displayBasketTrayData` never learns that the basket is gone.

I'll keep the two meanings apart by pairing each real basket emission with `true` and seeding the stream with `null to false`. The filter then checks that flag instead of nullness, and I'll run it before the mapping. The `domainOrderFlow` default is then assigned only for values that actually reach the tray. Before the first basket answer, the tray still shows only for a restaurant with offers. A test should check that an emitted null basket with no offers reaches the tray as an offer/null pair, while the initial placeholder without offers stays filtered out.